Our floating views inflate their data-binding layouts through a project-local inflation helper, BindingHelper, rather than the standard library entry point. Views such as the download dialog should use androidx's stock DataBindingUtil inflation, so the code is consistent and depends on the supported API.

Right now DownloadDialogView gets a LayoutInflater from the context's system service. It then calls BindingHelper.inflate with that inflater, LayoutRes.translation_download_view, itself as parent, attachToRoot true and a null component, and casts the result to DownloadDialogBinding. The same pattern repeats in many views: CloseView, TranslationView, TextInputView, CropResultView, the setting views and others. The wrapper adds nothing I can rely on over DataBindingUtil.inflate, which takes the same five arguments.

So I swap the import and the call and keep the arguments and cast the same. That leaves inflation into this view with attachToRoot true, which the later binding accesses and click-listener setup depend on. I have to make the same swap in every caller, including the ones not in this set. I also still need to check whether BindingHelper.inflate did anything beyond delegating before I drop it. A test should confirm the dialog inflates, the binding's views are non-null, and the backdrop still consumes taps.